In the scene work list, the row buttons for "up", "save", "del" and the item click report the position the row had when it was last bound. If rows are inserted or removed without rebinding, a tap can act on the wrong entry, for example deleting or saving a different scene. Clicks should always refer to the row as it is positioned when tapped.

Right now each click listener in the bind method closes over the `position` parameter from bind time and passes it to `listener.onClick` with the action string. RecyclerView does not rebind a holder when items shift around it after a notifyItemRemoved or notifyItemInserted. So that captured value goes stale, and the callback indexes the wrong element of the backing list. The existing comment on the delete handler already names this. I'll read `holder.getAdapterPosition()` inside each onClick instead. That is cheaper and less disruptive than forcing a full notifyDataSetChanged after every change just to refresh the captured values.

There is one edge case: getAdapterPosition returns `RecyclerView.NO_POSITION` while a removal is still pending or the holder is detached. In that case I drop the click instead of passing -1 on, which would probably crash or hit the wrong index downstream. The listener is still called without a null check, so the comment about setting it before any click stays true. The delete comment needs rewording to describe click-time lookup. The same captured-position pattern exists in SceneWorkQmListAdapter and HomeTwoAdapter, so I'm fixing those the same way. A test should remove a row, leave the others un-rebound, then tap "del" on a later row and check that the reported index is its current one, not its old one.